The service-records screen in the labour module (the fragment listing my outsourced labour entries) no longer builds. Its imports for the event bus, the labour request class and the list spacing helper point at packages that are no longer where those classes live, and the action id and request method it uses are no longer the ones the labour API offers. Other labour screens have the same trouble. The screen should compile again and keep its behaviour: load the list, page through it, and stop listening when it is torn down.

Right now the fragment pulls EventCenter from app.core.lib.base.common.event, LabourApi from a bare labour.request package, and SpaceItemDecorationUtils from com.selraria.nongxin.cn.base.utils. Sibling screens import EventCenter from different places again, such as app.lib.core.common.config.event and app.shared.base.core.config.event. So there is no single agreed home for these classes, and this file resolves against paths that no longer exist. The fix is to point all three imports at the current locations: app.config.event, app.labour.request and com.selraria.nongxin.cn.util. That matches what the other labour screens probably need too.

The action id is the other half of the problem. The fragment registers for LabourActions.MY_ECTOCYST_LIST, passes it to presenter.getMyEctocystList, checks it in onReceiverNotify, and unregisters it in removeListener. In LabourActions this list request is now labourAction46, and the LabourApi method that takes an action and a url is loadSalaries. That name is unclear, so I still need to confirm it hits the same list endpoint and posts the same result shape before relying on it. I could add aliases with the old names to LabourActions instead. But that keeps two names for one id, and a later edit could make them drift apart. The register, request, success check and unregister must all use exactly one id, or the callback silently never fires, or the listener leaks after removeListener.

The rest of the fragment stays as it is. That covers the presenter being created lazily from baseActivity, and the success branch that enables the empty view, stops refreshing and re-enables pull-to-refresh. A test should check three things: a list request delivers its success callback to onReceiverNotify with the matching id and resets the refresh state; a failure still reaches the handler; and after removeListener no further notifications arrive for that id.